The map layer loader catches every exception, including coroutine cancellation. When the loading job is cancelled, for example because the screen goes away, the cancellation is printed and swallowed instead of reaching the caller. Cancellation should propagate normally. Other failures can keep being printed and swallowed as they are now.

In loadMapLayers, the whole body sits in one try block whose only handler is catch (e: Exception) with printStackTrace. Kotlin's CancellationException is a subclass of Exception. So when the coroutine is cancelled while it waits in withContext, or at any other suspension point, the cancellation lands in that handler, is logged as if it were an error, and the function returns normally. Structured concurrency relies on cancellation propagating, and a swallowed one can let the caller go on as if loading had finished. The header comment also says every exception is swallowed, which is exactly the behaviour I want to narrow.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I considered calling ensureActive in the generic handler or catching narrower exception types. I rejected both: a narrower catch would change what counts as a silently swallowed failure, and that is not what I'm after. I'll update the comment to name the exception. A test could cancel the loading job mid-load and check that the cancellation reaches the caller, but that probably needs a hook into the suspension point.